The visitor edit screen's onActivityResult compares result codes against the bare literal -1, and a comment has to explain that -1 means "OK". That makes the result handling for the door picker, schedule and time zone screens harder to read, and the meaning depends on remembering the comment. The checks should state their meaning directly, with no change in behaviour. Other raw platform numbers, such as API level checks, deserve the same cleanup.

In VisitorEditPresenter.onActivityResult there are three branches, for request codes 2, 3 and 4, and each checks resultCode == -1. A comment says -1 is Activity.RESULT_OK. Branch 2 copies EXTRA_LOCATIONS into addVisitor when the list is non-null. Branch 3 reads EXTRA_SCHEDULE. Branch 4 sets the time zone and city from string extras and falls back to empty strings. The code works, but the magic number forces the reader to rely on the comment. I will compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I can drop the RESULT_OK part of the comment and keep the note that request code 2 matches forResult(2) in onAddDoorsClick, along with the null-list behaviour. I am leaving the request codes 2, 3 and 4 as literals for now. They are app-defined and shared with their forResult callers, so naming them would mean touching those call sites too, which is a separate step.

RESULT_OK is the platform constant with value -1, so every branch behaves exactly as before, including the intent!! dereference in branch 2, which I am not changing here. The same cleanup applies in ChooseNfcActivity.isLightStatusBar, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is also 23. A test should confirm that a RESULT_OK result for each request code still updates addVisitor as before, and that other result codes leave it unchanged.